The view models import the API callback from several different packages (app.network, network, api, app.callback). They also reach the JSON helper through ApiRepository.Companion. Callers should use one callback class from app.api and call ApiRepository.getJo directly, so the code compiles and is consistent.

In ApplicationDetailsViewModel the callback comes from app.network.ApiCallback, and the response body is parsed with ApiRepository.Companion.getJo(data). Its sibling view models are just as inconsistent: some import network.ApiCallback, one imports api.ApiCallback, and LogoutViewModel uses app.callback.ApiResponseInterface. All of them call getJo through Companion. I want a single callback type, app.api.ApiCallback, next to ApiRepository. I also want getJo reachable as a plain static call, so the Companion hop goes away. Probably getJo has to be exposed statically on ApiRepository, and that still needs a look. I could have left a Companion shim, but that keeps two ways to reach the same helper.

This file only needs the import and the call site changed. The status check and the "details" key check stay exactly as they are. A null payload is still ignored, and getInt still throws JSONException when status is missing. Every other view model that imports the old callback packages has to move together with this one. A compile check across them is the main test. Beyond that, a test should pin that a status-200 "details" response still updates the value, and that any other status or key leaves it unchanged.